Tests that run in a different Robolectric sandbox, because their @Config needs one, do not reach the test cloud. The app's settings that point at the cloud are applied only once, in whichever sandbox touched the server first. Every sandbox should see the test cloud, regardless of which class ran first.

Today TestCloud holds the server in a lazy value that starts the CloudServer and calls applySettings in a single step. The doc comment assumes one start per test JVM. But TestCloud is loaded per Robolectric sandbox (class loader). The settings the app reads also live per class loader: the old comment notes that ApiConstants is read once per class loader. That means a test class whose @Config forces a fresh sandbox gets its own TestCloud. Even so, relying on the lazy initializer alone to push settings feels fragile. Settings applied once can be lost or stale in the app state that sandbox sees.

The fix I want is to keep the lazy start, so one server per sandbox stays, and reapply the settings on every read of server through a getter. This only works if applySettings is cheap and idempotent, and it probably is. I also update the comment to describe the per-sandbox behaviour. A test should run two classes with different @Config sandboxes and check that both reach the cloud.